The LRD list job still expects the SIM helper to hand back our own SimInfo objects. The shared SubscriptionUtils ready-SIM helpers now work with the platform's SubscriptionInfo, so this job needs to follow suit. Otherwise it no longer fits the helper, and the multi-service jobs stop sharing one view of the ready SIMs.

Today LRDListService, once multi-service is enabled and the local prefs are available, gets the active subscriptions' SIM states through SubscriptionUtils.getSimStatesForActiveSubscriptions, filters them with filterReadySims, and stores the result in a List<SimInfo>. If that list is empty it calls jobFinished without a retry and returns false. filterReadySims probably returns List<SubscriptionInfo> now, the same shape the TopSpamListService job moves to. If so, the SimInfo-typed local no longer matches, and the fix is to declare it as List<SubscriptionInfo> and import android.telephony.SubscriptionInfo.

Wrapping the result back into SimInfo right here would only duplicate the conversion. Where MCC/MNC matter, TopSpamListService converts later through MultiServiceService.getSimsWithMccMnc. I still need to check how simInfos is used further down in this job. Any use that expects SimInfo members must move to SubscriptionInfo accessors or go through that shared conversion. The empty case must still finish the job without a retry. A test should check that no ready SIM ends the job, and that a ready SIM carries on into the fetch.